The navigation drawer opens a Realm instance every time its menu refreshes and never closes it. Repeated refreshes and fragment teardown therefore leak Realm instances. Each instance should stay open only as long as the drawer's adapter is using its data.

Right now refreshMenu() calls Realm.getDefaultInstance() into a local variable, builds menus and children, and sets a new adapter on drawerList. It never closes that Realm. It probably can't close it at the end of the method either, because the adapter and the data it holds may still read from that instance. Every refresh therefore adds another open reference, and nothing releases them when the view goes away.

I'll keep the Realm as a field so its lifetime is tied to the adapter currently in use. In refreshMenu() I'll keep the previous instance, open a new one, build and install the new adapter, and only then close the previous one. That way the old adapter is never left reading from a closed Realm. The early return when drawerList or getActivity() is null leaves the field untouched. onDestroyView() closes the field and sets it to null, so a later refresh starts clean. A test should check that repeated refreshes leave exactly one instance open and that destroying the view closes it.